The sub-select settings screen still calls the old Java-style setter on its view model to store the type passed in the launch intent. The view models now expose plain Kotlin properties, so this call site needs to follow, with no change in behaviour.

In onCreate, SubSelectSettingActivity gets its activity-scoped SubSelectSettingViewModel. It stores the "type" int extra through setType, falling back to 1 when the extra is missing. It then sets the subtitle and adds the fragment with commitAllowingStateLoss. The same move from explicit getters and setters to property access is happening across other screens, such as the ledger sub-select activity and the add-label activity. This call site has to match, probably because the view model is being reworked to expose type as a mutable property. I assign mViewModel.type directly and keep the default of 1.

The ordering matters. The type has to be stored before the fragment is added, because the fragment reads it from the shared view model. An assignment keeps that order, so nothing else here changes. Other callers of setType or getType on this view model still need a look. A check should confirm that the fragment still sees 1 when no extra is passed and sees the passed value otherwise.